In the medal library manager, deleting an honor removes it from the list and reports a refresh result at once, before the server confirms anything. If the delete call fails, the honor disappears locally but still exists on the server. The row should disappear only after a confirmed deletion. Separately, opening the category selector with no categories loaded should not show an empty popup.

Right now the delete handler reads the honor id from photoList at position-1, because the first adapter row is not a real item. It then calls deletHonor, and immediately afterwards calls adapter.deletItem(position-1) and setFlushResult(type, impressId). deletHonor fires deleteHonorAsync with an empty onComplete, so the UI never looks at the result. I'll move the local removal and setFlushResult into onComplete and skip both when the item is null or resultCode is not 0. The list can change while the request is in flight, for example from another deletion or a refilter, so I won't reuse the captured position. Instead I'll look up the index by matching honorId in adapter.getList(), remove that entry, report the flush result and stop. If the honor is no longer in the list, nothing happens. honorId has to be final to be used inside the anonymous callback. One thing still needs a look: whether onComplete runs on the UI thread, since it now touches the adapter.

In showSelect2, categoryList can be null or empty. Opening selectlist2 in that state gives a useless popup, or a crash when an item is clicked. In that case I'll call doneFilter2Select directly and return. Tests should cover three cases: a failed delete leaves the row and sets no flush result; a successful delete removes the matching honor even after the list has shifted; an empty category list skips the popup.